The arcane coordinator menu's validity check casts the registered coordinator block to Block even though the registry getter already returns a block type. That forces an otherwise unused import. The redundant cast should go so the code compiles cleanly without cast warnings and reads plainly. The menu's behaviour must not change.

In ArcaneCoordinatorMenu, stillValid passes the access, the player and TechnologyBlocks.ARCANE_COORDINATOR.get() to the inherited stillValid helper, with an explicit (Block) cast on the block. The getter probably already yields a Block subtype, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning, and it is the only reason net.minecraft.world.level.block.Block is imported. I'll drop the cast and the import together, because leaving the import would just turn one warning into an unused-import warning. The check still compares against the same block instance, so menu validity behaves the same. A behavioural test isn't really needed, but I still need to confirm that the holder's declared type resolves to Block, or the call won't compile.

This is part of a broader cleanup of redundant casts. ArcaneCraftingTransferPlanner has the same pattern: it passes the recipe to PlaceRecipeHelper.placeRecipe with a (Recipe<?>) cast it doesn't need, and that cast and its import are going too. I'll keep each edit minimal and leave the surrounding logic untouched.